On the screen for choosing friends to hide from, a failed friend-list load is silent: the list stays empty and nothing tells the user why. Tapping confirm then submits the hidden-friend choices anyway, built from a list that never arrived, which could replace the real settings. Failures should be reported, and submitting should only happen once friends have actually loaded.

Right now `loadFriendList` calls `UserRequests.updateGroupSetting` and passes a success handler that fills `friendAdapter`, plus an empty error handler. So when the request fails, the user gets no message and an empty list. `submitHiddenFriends` sends `collectHiddenUids()` through `notifyUsers` without checking whether any list ever arrived. After a failed load it probably sends an empty selection, which could clear hidden friends the user set before. I'll keep a private `friendsLoaded` boolean and set it only inside the success branch, after `setDatas`. The error handler will show `it.message` through `ToastUtil.show`. `submitHiddenFriends` will check the flag first: if the list isn't loaded, it starts the load again and returns without submitting. This means confirm doubles as a retry, and there's no need for a separate button.

A successful response that contains a null list still counts as loaded, because the null-to-empty default already covers that case. A test should check three things. A failed load followed by confirm must not call `notifyUsers` and must request the list again. A failed load must show the toast. A successful load must let submission go ahead as it does today.